The category DAO queries point at a table called product_category and filter on a categoryName column. The Room entity for categories is actually stored as TractionProductCategory, and its name column is called name. As a result, Room's compile-time query checks fail, and category lookups, deletes and clears cannot run. The queries need to match the real schema so the category store works again.

Every query in TPCategoryDao reads from or deletes in product_category. deleteCategoryByName also filters on categoryName. The generated Room implementation writes categories with INSERT OR REPLACE INTO `TractionProductCategory` using the columns id, business_id, name and count. So the table is named after the entity class, and no categoryName column exists. Room validates @Query SQL against the entity schema, so these statements fail and break the build.

I'll point allCategories, categoryById, deleteCategoryById, deleteAll and clearCategories at TractionProductCategory. deleteCategoryByName will filter on name. It keeps its categoryName parameter, so callers don't change, and it still removes every row with that name. I prefer this over adding a tableName to the entity. The other DAOs are moving to entity-class table names in the same way, for example TractionProducts, KycStatus, TractionInvoicePayment and TractionEmployee, and one convention keeps them consistent. Any existing migration or schema export that refers to product_category probably needs a look. A test should insert categories, then check that categoryById and allCategories return them, that deleteCategoryByName removes all matches, and that deleteAll and clearCategories empty the table.